The remote and local file screens compare device IDs, message IDs and paths through a string helper that has an unclear numbered name, StringUtils2. Nothing in the name says what sets it apart, so readers wonder whether a StringUtils without the number exists with different behaviour. The aim is for every caller to use a single, plainly named common string utility, with equalsNonNull keeping its current meaning. No screen should change how it filters events: ignoring other devices, dropping stale responses and keeping items that belong to the current folder must all behave as they do today.

In this view model, each event handler shown uses StringUtils2.equalsNonNull in its guard. The file-list response must have the type that follows messageType, must come from this deviceId, and must match the latest messageId. The delete, change, move-out and message-dialog events are ignored unless their deviceId matches, and change and move-out are also skipped in directory mode. The helper is used the same way in the remote file list view models, RemoteRootFragment, FolderChooserViewModel and FileListViewModel. The problem is the name, not the logic. I want one clearly named utility that every caller goes through.

I plan to switch the import and each call site to com.milevo.toast.file.common.util.StringUtils and keep equalsNonNull and its argument order exactly as they are. I could leave StringUtils2 as a thin delegate, or make it extend the new class, which would shrink the change. But that keeps the confusing name alive, and new code would keep picking it up. Moving every caller in one go is cleaner. Once that is done, I still need to look at whether StringUtils2 can be deleted or folded in, and at whether any other methods in it are used elsewhere.

Before I do this I have to confirm what StringUtils.equalsNonNull actually does. My guess is that the current helper returns false when either argument is null. That matters here, because a null messageId or deviceId currently makes the guard reject the event. If the target method treated two nulls as equal, a response could get through before any request had set messageId, or set previousKeyword in the other view models. The same applies to FolderChooserViewModel's root check against "/" and to the currentPath checks in FileListViewModel. The semantics need to match exactly, including which argument is allowed to be null. If a StringUtils without equalsNonNull already exists, the method has to be carried over as it is, not replaced with a looser equals.

Tests should pin down the helper contract: equal non-null strings give true, different strings give false, and null on either side or on both gives false. On top of that, a view-model-level test should feed a RemoteFileListEvent with a mismatched deviceId or messageId to this view model and check that it is ignored. A matching event should reach handleFileListResponse. The build failing if any StringUtils2 reference is left behind is the easy check. The behavioural one is that event filtering stays the same.